The about screen has two hotline rows, but the settings screen tests only check the EULA and Copyright rows there. Nothing confirms that both hotline numbers appear, in the right order, or that tapping the second one dials its own number rather than the first. A regression there would go unnoticed. I want a test that pins this behaviour down.

The existing about-screen test builds ACNAboutActivity, finds rows in aboutTableView by title with the row helper, clicks them and checks the URL extra of the next started activity. That approach does not work for the hotlines. Both rows share the same settings_about_hotline title, so a lookup by title can only return one of them, probably the first. Instead I will walk every row from rows(), match the title TextView's text against that string, collect each match's subtitle in order, and keep the last match as the second row.

I compare against TelAboutHelper.HOTLINE_1 and HOTLINE_2 instead of literal numbers, so the test follows the numbers the screen actually uses. Checking the list with List.of(...) covers the count and the order together. If the rows were missing, that check would fail before clicking the null row. After clicking the second row, the next started activity's data string must be "tel:" plus HOTLINE_2, which proves that row dials its own number.

I need to import TelAboutHelper. I also still need to check that List, ArrayList, View and TextView are already imported, and that the test source level allows List.of.